The record notification is unreliable. When it is built, it points at resources that are not what they claim to be. The small-icon fallback and the large icon both use an integer resource from another library's R class. The custom collapsed view is inflated from a view id in that same class instead of a layout. As a result, the notification can fail to build or inflate, and then users get no recording controls in the shade.

The notification should use the app's own launcher icon and its own button layout. Its code should also be readable enough to maintain.

Right now the builder is constructed through a support-library type called `ab.c_2`, and nearly every call is a bare `a(...)` or `b(...)` overload. Reading it, I can piece together the intent: a title from `R.string.app_name`, a small icon, a large icon, priority 2, a custom collapsed view, a custom expanded view, an ongoing flag, a state-dependent content intent, and finally `a()` to build. But the naming is unclear, and several different setters share one name, so a wrong argument type would quietly pick a different overload.

The real defect is in the resource ids. The small-icon fallback and the large icon both use `com.androidnetworking.R.integer.abc_config_activityDefaultDur`, which is an integer resource, not a drawable. `buildRemoteViews` passes `com.androidnetworking.R.id.action_mode_close_button` to the `RemoteViews` constructor, which needs a layout id. The small-icon branch guards with `ResourceChecker.isAvailable`, but that only asks whether the id has a resource name. An integer resource passes that check, so the guard does not catch the wrong type. The large-icon path does `getDrawable(...)` and casts to `BitmapDrawable` without any check, so a non-drawable id likely throws there. The collapsed view would fail when the system inflates it.

I'll switch to `NotificationCompat.Builder` with named setters: `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setPriority`, `setCustomContentView`, `setCustomBigContentView`, `setOngoing`, `setContentIntent`, and `build`. Priority 2 becomes `NotificationCompat.PRIORITY_MAX`, which I believe is the same value. The fallback icon and the large icon both become `R.drawable.durec_ic_launcher`, and the collapsed layout becomes `R.layout.durec_noti_buttons_layout`. That layout is presumably the one holding the `R.id.durec_noti_buttons` container that the method already clears with `removeAllViews`. I'd rather use the app's own resources than hunt for a matching id in a library's R class, because those ids are not meant for us and may not resolve to the expected type. The channel id string stays as it is, since it still has to match `buildChannel`. The `NoSuchMethodError` catch and its report also stay.

Some edge cases need care. The small-icon order stays the same: `durec_notification_icon` first, then the launcher icon, then return null if neither resolves. The large icon is still fetched without an availability check, and the cast still assumes a `BitmapDrawable`. If `durec_ic_launcher` is ever an adaptive or vector drawable, that cast will throw, so this path still needs a look. The content-intent switch keeps states 5, 4 and 1 mapped to resume, stop and start. Any other state, such as 2 (waiting for consent), gets no tap action.

Beyond this file, I need to confirm that `durec_ic_launcher` and `durec_noti_buttons_layout` actually exist in the app's resources. I also need to check that `buildExpandedViews` and `buildActionButton` don't reference the same library ids; if they do, they need the same fix. The import of `NotificationCompat` needs a support library version that has the channel-id constructor and the custom-view setters. `RecorderService` posts this notification through its notification classes, so it should pick up the fix without changes.

A test should build the notification for states 1, 4 and 5 with `canPause` true and false and check the following:
- the result is non-null;
- the small icon is a drawable;
- the collapsed `RemoteViews` uses the button layout;
- the notification is ongoing at max priority;
- the content intent carries the matching action string.

It should also cover the case where the primary icon is unavailable, to confirm the launcher fallback is used and that null comes back only when neither icon resolves.